The dialog layout composables (two-slot row, slot card, card with progress, single-slot row) are written against ad-hoc helper types instead of the Compose runtime and Material APIs. Restart scopes go through per-composable holder classes, composite key hash checks use a private equality helper, and the card colours come from a scheme read through a density local. The file should use the standard Compose and Kotlin equivalents, matching its sibling layout files, so it builds against the real libraries and recomposes and themes like any other Compose code.

Today each composable in this file ends by registering a restart block built from a dedicated holder class: TwoSlotRowBlock, SlotCardBlock, CardWithProgressBlock or SingleSlotRowBlock. Each holder takes the composable's arguments plus the raw changed int. The node-emitting parts compare the remembered value with the current composite key hash through RuntimeUtilsKt.equalsNullable. The card colour defaults for j and j2 read a ColorScheme consumed via DensityLocal.INSTANCE and apply alpha through DefaultValues2.withAlpha, which takes the alpha first. None of this is the shape that the Compose runtime and Material libraries expect. Sibling layout files in the same package are being moved to the real APIs too, so this file has to follow or it stops lining up with them.

For the restart scopes I replace each holder with a lambda passed to updateScope. The lambda captures the arguments in final locals and calls the same composable again with the composer it receives and RecomposeScopeImplKt.updateChangedFlags(i | 1), then returns Unit.INSTANCE. This is what the Compose compiler would emit itself. It also drops a class per composable, and every holder would otherwise need to stay in step with its function's parameter list. The existing note that the scope captures the original i and not i2 still holds, because the lambda reads i. That only compiles if i is effectively final, so I need to check that no method body reassigns it. Setting bit 0 before updateChangedFlags marks the call as a forced restart, so the rerun works out its own change bits.

For the key hash checks I switch to Intrinsics.areEqual. It is null-tolerant and equals-based, which is what the guard needs: the value is written when the composer is inserting or the remembered value differs, and skipped otherwise. The boxed hash stays on one side and the remembered Object on the other, so the semantics should not shift. This probably matches the old helper, but I will confirm that equalsNullable did nothing beyond a null-safe equals.

In cardWithProgress the defaults for j and j2 are meant to come from the Material colours. They will now read Colors through ColorsKt.getLocalColors() and pull onSurface and surface through ComposeJava.color. The alpha call changes argument order as well: the colour comes first and the alpha second, with 0.8f for the blended foreground and 0.6f for the light-scheme background blend. Getting that order wrong would compile but yield the wrong colours, so it deserves care. The light/dark branch that computes j3 still reads colorScheme from DensityLocal, and I only change its alpha call there. Whether that lookup should also move to the Material colours needs a separate look, since it decides isLight, background and primaryVariant.

The imports grow to match: Colors, ColorsKt, RecomposeScopeImplKt, Unit and Intrinsics. Once no call site uses the old holder classes or equalsNullable, they may become dead, though other files could still reference them. I'll search before deleting anything.

A test should pin down a few things. A forced recomposition of each composable must reinvoke it with the same captured arguments and a changed value that has bit 0 set. The composite key hash must be written on first insert and not rewritten when it is unchanged. For cardWithProgress with defaults, the computed j equals onSurface at 0.8 alpha blended over surface, and j2 equals surface. In a light scheme, j3 equals surface at 0.6 alpha blended over background.